Several activities still cast the result of findViewById to ListView. Since the platform's findViewById became generic, these casts are redundant and the IDE or lint flags them. The code should drop them so the warnings go away. Behavior must stay exactly as it is.

In HalfListActivity's setup, lv0 and lv1 are assigned from findViewById(R.id.mine_half0_lv) and findViewById(R.id.mine_half1_lv), each with an explicit (ListView) cast. The generic findViewById now infers the type from the field it is assigned to, so the cast adds nothing except a redundancy warning. I am removing the casts and keeping the same IDs and the same field assignments. The title TextView lookups stay as they are, because they call setText directly on the result and have no assignment that could drive inference. If I stripped those casts too, I would need a type witness or a local variable, which is more churn than it saves.

The same pattern appears in YDHQ_Main_dt_xwtz for lv_xwtz, so I am changing it in the same pass. This only compiles if the project's compileSdk provides the generic signature. That probably holds already, since the warning appears at all, but I still need to check it. Runtime behavior is unchanged, because the compiler inserts an equivalent cast. A test would only need to confirm that both lists still inflate and bind, and that the one-half visibility branch still works.